UserActivityIntentService force-casts the probable-activities result to a raw ArrayList. That produces unchecked/raw-type warnings and breaks if the activity recognition API returns any other List implementation. The service should read the result as the List it is declared to be, with no behaviour change.

In onHandleIntent the service takes ActivityRecognitionResult.extractResult(intent).getProbableActivities() and casts it with a raw (ArrayList) into an ArrayList<DetectedActivity>. The loop only iterates the elements, so nothing in the method needs ArrayList specifically. The cast relies on an implementation detail of the library, and it is also the source of a raw-type warning. I'll declare the local as List<DetectedActivity>, drop the cast, and swap the java.util.ArrayList import for java.util.List. The same cleanup applies to the other copy of this service. In TrackerService, pollingRecords also becomes List<JSONObject> in the same spirit.

Iteration order and the strictly-greater comparison against Config.CONFIDENCE stay as they are. The last qualifying activity still wins when several pass. A test should feed a result with several activities, including one whose confidence equals the threshold. It should check that the stored type is the last one strictly above it.